The trajectory reporting code names its JSON request payload `questBody`, a misspelling of "request body". The same kind of typo appears elsewhere in the app, for example in `VALUE_DISNABLE`, `VALUE_UNKNOW`, `SAVE_PATH_SPILT` and `addressAvel`. These names slow down anyone reading how the reporter builds, signs and sends the request. The names in the reporter should say what the value is. The JSON that is sent, the text that is signed and the request flow must stay exactly as they are, because the server depends on them. This is one part of a naming cleanup across the app.

In `TrajectoryReporter`, the reporting method builds a single JSON string by hand and stores it in a local called `questBody`. The string holds the method, the language code, the trajectory time, the quoted dealer, user, IMEI and logo fields, the mobile type and the request channel. That one local is used four times. It is written to a debug log with the label "questBody = ". It is written to an info log labelled "questString = ". It is appended after "param_json" when the text to sign is built. It is copied into the final `body` that the background thread posts. The name is only a typo for "request body". Nothing is broken; the name just reads badly next to the other misspellings that are being fixed in `DemoUtil` and `SubmitActivity` at the same time.

I rename the local to `requestBody` and update all four uses together. I also considered leaving the code alone and adding a comment, but that keeps the misleading name where it matters most, in the signing and sending code. Renaming `body` into the new name is also wrong: `body` is the final copy that the thread's anonymous `Runnable` captures, so it is a separate variable and keeps its own name. The string's content, its concatenation order and the `JSONObject.quote` calls must not change by a single character. The signed text is built from this string, and the comment in the code says the server can only verify the sign if it rebuilds exactly that string.

One change can be seen from outside: the debug log label changes from "questBody = " to "requestBody = ". Anyone who filters device logs for the old label needs to know. I leave the info log's "questString = " label unchanged for now, so that log output stays stable. Renaming it can happen on its own if someone wants it. No other file should refer to this local, because it is scoped to the method.

A test should fix some inputs and the clock, then check two things. The posted body must be identical before and after the rename. The text passed to signing must contain "param_json" followed by that same body. That proves the rename did not change what is sent.